The entity registration helper wraps the builder's result in an unchecked cast to `EntityType<T>`. That cast is redundant and triggers compiler warnings. I want the registration code to be type-clean without changing which entities are registered or how they behave. This is part of a broader tidy-up of the registry classes.

The generic `register` helper in `ModEntities` takes an `EntityType.Builder<T>`. It defers building to the supplier and calls `m_20712_(registryname)` on it. The supplier then casts that result to `EntityType<T>`. The builder is already parameterised on `T`, so the call probably returns `EntityType<T>` directly. That would make the cast unchecked noise, not a real conversion. I'll drop the cast and let inference line the supplier up with the `RegistryObject<EntityType<T>>` return type. Suppressing the warning would just hide a cast that serves no purpose.

The build step stays lazy inside the lambda, and the registry name is still reused as the id, so runtime registration should not change. The same cleanup touches other files too. `ModSounds.REGISTRY1` becomes `REGISTRY`, and the bus registration call in `GuardianMod` has to follow it. `DistortionFieldEntity`'s constructor parameter gets a shorter name. I still need to check for any other uses of `REGISTRY1`. The check that matters is that the project compiles without the cast and that `rainbow_lighting` still registers.